Responses that contain non-ASCII bytes come out wrong when read through HttpResponse. Any byte at or above 0x80 is returned as a negative number, so text in UTF-8 gets mangled and a 0xFF byte looks exactly like the end of the stream. Also, when fetching the response fails partway through a stream read, the caller sees what looks like a normal end of data instead of an error. Bytes should arrive intact, and receive failures should surface as errors.

The private read() in HttpResponse returns buf[pos++] straight from a byte array, both on the buffered path and after refilling from m_SocketInputStream. Java bytes are signed, so 0x80 to 0xFF come back as -128 to -1. Callers that follow the InputStream contract treat -1 as end of stream and other negatives as garbage. Masking with 0xff on both paths gives the 0 to 255 range while keeping -1 for real end of data. The second problem is in the inner stream class. Its read methods call m_OuterClass.receive(new StringBuffer()) and discard the boolean result and the error text. After a failed receive they go on with whatever buf and pos hold, which probably reads as an end of data. Those methods apparently cannot throw a checked exception. So instead of widening their signatures, I add a small private helper that calls receive with a StringBuffer. If receive returns false, the helper throws an UncheckedIOException that wraps an IOException carrying the error text. Both call sites use that helper.

Tests should send a response body with multi-byte UTF-8 characters and a literal 0xFF byte, and check that every byte is read back unchanged and that reading does not stop early. The server side is also changing to read POST bodies by content-length bytes in the request charset, so a round trip with non-ASCII text through a raw request fits well. A failing receive during a stream read should produce an exception, not a short read.